The tests that drive an update through the home screen each repeat the same sequence: show the OTA progress dialog, wait for its view, then wait for the result dialog and read its progress bar or title. They wait on slightly different conditions, which is fragile. Each test should run an update and read its outcome the same way.

Today this test creates an OtaProgressFragment with one update and shows it on the home activity's fragment manager. It then asserts that, within 60 seconds, the fragment tagged "dialog" is non-null and is no longer the progress fragment. OtaUpdateTest and OtaFailureTest do the same thing but differently. They also wait for the progress view, grab the pb_progress bar, and wait only for the "dialog" fragment to stop being the progress fragment, without a null check. Then they read tv_result_title from whatever fragment is there. "Not the progress fragment" is a loose condition: a missing or unrelated dialog also satisfies it.

I'm moving this into HomeTestSupport. runUpdate(home, otaNum) shows the progress dialog, waits up to 5 seconds for its view, then waits up to 60 seconds for the "dialog" fragment to be an OtaResultFragment, and returns the progress bar. updateResult reads the result title through a new text(View, id) overload. I'm not adding a new assertion style per test. This test then calls runUpdate(home, 1) and still checks the firmware version from RsAudio_GetDevFwVer. The other two tests assert on the returned bar's progress (100 or 50) and on updateResult ("Upgrade Successfully" or "Update failed"). The assertTrue, Duration and OtaProgressFragment imports go away here.